Two problems. First, the file copy and file-to-string helpers leave file handles open when a read or write fails partway, and repeated failures can exhaust descriptors. Second, the storage scan never matches the primary external storage's mount entry, because the default pictures path it compares against is not itself a mount point. The main storage should be recognised and offered alongside its default pictures location, and the helpers should always release their streams.

In the mount-table parsing, each entry's mount_point is compared with def_path. The comment there calls def_path the default pictures path, which is probably a folder inside the primary storage and not a mount point, so the equality check probably never holds and the front-of-list handling is skipped. I want to compare against Environment.getExternalStorageDirectory().getPath() instead. On a match I add the mount point itself and then def_path, so the user sees both the storage root and the pictures folder. The surrounding numbering logic, with -1 for the default entry, stays as it is. I still need to check what the later code does with paths, since one matched entry now adds two items. A test should feed a mount line whose point equals the external storage path and confirm that both entries appear, in that order.

In copy, if read or write throws, neither stream is closed. getStringFromFile leaks fin the same way if convertStreamToString fails. I will use nested try/finally blocks rather than try-with-resources, which may not be available on the project's target API level. The input closes in the outer finally and the output in the inner one, so a failure opening dst still closes src. Tests should force an exception during the transfer and check that both streams end up closed.